The encoder registry types its entries with an unclear interface named d_2 from app.option, so readers can't tell what an entry holds. Entries should be typed with Glide's own Encoder interface, matching the decoder, resource-encoder and fetcher code that is being moved onto Glide's real types.

Today EncoderRegistry.EncoderEntry stores a dataClass and an encoder typed as d_2<T>, imported from app.option. That name tells me nothing about what the field holds. The sibling registries have the same problem with k_2 and l_2. I want EncoderEntry to depend on com.bumptech.glide.load.Encoder<T> instead. The field's meaning is then clear, and it lines up with DecoderRegistry moving to ResourceDecoder and ResourceEncoderRegistry moving to ResourceEncoder. I could have added a local wrapper or alias type, but that would only hide the confusion. Referencing Glide's interface directly is simpler.

This is a type-only change. The constructor parameter names, field names and assignments stay the same. Every caller that builds an EncoderEntry, or reads its encoder field, probably passes or expects the d_2 type, and those call sites still need a look so they compile. A compile-level test that registers a real Encoder and reads it back through the entry should pin this down.